A timed task that a user starts just before midnight and checks just after is counted wrong. It comes out as nearly a whole day elapsed instead of the few seconds that really passed. Elapsed time between a start time and a later time should wrap across midnight correctly, so tasks like a two-minute quiz started at 23:59:30 still show a minute left.

Right now `AdHelper.secondsBetween` parses both strings as HH:mm:ss and takes the absolute difference. Argument order does not matter, but a span across midnight is measured the long way round. "23:59:50" to "00:00:10" gives 86380 rather than 20. The screens that compare a task's start time with the current clock probably rely on this, so a task started before midnight looks finished at once. The docs even present that number as intended.

The fix is to read the interval as running forward from the first time to the second, modulo one day. Taking `Math.floorMod` of the millisecond difference against 86400000 does that, and keeps the result non-negative. "09:58:30" to "10:00:00" still gives 90, and equal times give 0. The catch-all still returns 0 for unparseable input. One consequence is that reversed arguments within the same day now give the complement of the day. So I should check that every caller passes the start time first. The Javadoc has to describe the new ordering and the 20-second midnight example. A test should start a task at 23:59:30, look at it at 00:00:30, and expect "Try Again" with a minute left. That sits alongside the existing case around noon.